Toggling a book's favourite state on the book details screen gives the user no feedback. The result is posted and then reset to idle straight away, so the screen usually never sees success or failure. The screen should reliably get each toggle result before the reset.

In SingleBookDetailsViewModel the toggle routine writes its result into _toggleFavState. Right after that, in the same coroutine with no suspension between, it writes APIResource.idle(). The existing comment already says the problem: a StateFlow is conflated, so a collector that does not run between the two writes only ever sees idle. A collector that does not run between the writes never sees the success or error.

I am adding a yield() between the two writes, with the matching import. This suspends the coroutine so collectors waiting on the same dispatcher can run and read the result before the reset. I would rather do that than turn this into a SharedFlow or a Channel, because those would change the public StateFlow type that the fragment probably collects. It still needs checking that the collector is on the same single-threaded dispatcher, likely Main, since yield only gives it a chance to run and does not guarantee it. A test with a test dispatcher should collect toggleFavState and check that it emits the result and then idle.